When public mode is on and no current profile exists yet, updating the profile image in the custom text sender crashes on a null profile. Instead, it should show the same placeholder image that non-public mode already shows, so the sender view stays usable.

In updateProfileImage I read currentProfile from GlobalCache, and when usePublicInfo is true I go straight into userProfile.plainName and userProfile.photoID. The doc comment itself says a null profile only gets a placeholder in the non-public branch, which means the public branch dereferences null whenever no profile is cached. The fix is to take the public branch only when the profile is present, so a null profile falls through to the existing else path. That path, per the comment, already handles null with a placeholder. I prefer this to adding a separate null block inside the public branch, because it reuses the existing placeholder logic and avoids duplicating it.

I need to confirm that the else branch really copes with a null profile before relying on it, since I'm only trusting the comment. I also update the comment so it no longer describes the old asymmetry. A test should set usePublicInfo with no current profile and check that no exception is thrown and the placeholder is shown. A second test with a profile present should check that the public path still builds the text drawable from plainName and still loads the remote URL when photoID is not blank.